The coin detail screen, along with several list fragments, uses the pull-to-refresh layout through short, unclear names: interfaces called `b` and `d_2`, a parameter type `j_2`, and methods like `o()`, `M()`, `H()`, `X()`, `d0()`, `h0()`, `f2()` and `v2()`. Nobody can tell from these names what each call does. That makes refresh and load-more handling hard to review, and a swapped call is easy to miss. The screens should use the library's descriptive listener interfaces and methods instead. Refresh and load-more behaviour must stay exactly as it is today.

Right now `CoinDetailActivity` implements `b` and `d_2` next to `CoinDetailView`. It overrides `f2` and `v2`, each taking a `j_2`. `f2` calls `mPresenter.loadCoinDetails()` and `v2` calls `mPresenter.refreshCoinDetails()`. The comments above them (加载更多 and 下拉刷新) and the presenter calls they make are the only hint that these are the load-more and pull-to-refresh callbacks.

The refresh observer calls `mRefreshLayout.o()` in both `onNext` and `onError`. The load-more observer calls `mRefreshLayout.M()` in both paths. `initRefreshLayout` calls `H(true)`, `X(true)`, `d0(this)` and `h0(this)`. The names say nothing about what each call does, so I have to work out each meaning from how it is used.

Here is the mapping I'm confident in:
- `o` ends a refresh, so it becomes `finishRefresh`.
- `M` ends a load-more, so it becomes `finishLoadMore`.
- `H` becomes `setEnableLoadMore` and `X` becomes `setEnableRefresh`.
- `d0` becomes `setOnLoadMoreListener` and `h0` becomes `setOnRefreshListener`.
- `b` becomes `OnLoadMoreListener` and `d_2` becomes `OnRefreshListener`.
- `j_2` becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`.
- `f2` becomes `onLoadMore` and `v2` becomes `onRefresh`.

The risky pairs are H/X and d0/h0. Each pair is called with the same argument, so swapping them would still compile but silently flip which gesture gets enabled or wired up. I check each one against its callback. `f2` triggers loading more and is the load-more callback, so the `b`/`d0` side is load-more. The refresh observer calling `o` confirms `o` finishes a refresh.

I'm not keeping any of the short names as aliases or wrappers, even though that would shrink the edit. Wrappers would keep the unclear names in circulation and add a layer of indirection. Using the library's own names directly lets a reader check each call against the library's documentation.

The same short names appear in other classes too: `BuyPhotoToVideoListFragment`, `MorningGreetListFragment` and `CollectListFragment`, and probably others. They all need the same substitution, or the shared interfaces will stop matching. Comments that mention the old names have to change as well. In `BuyPhotoToVideoListFragment` one says the refresh observer later calls "X and H with true", and it should name `setEnableRefresh` and `setEnableLoadMore` instead. I also want a search of the whole project for leftover imports from the `b` and `c` packages, and for fully qualified uses like `com.scwang.smartrefresh.layout.c.d_2`.

A few details need care:
- Override signatures must match the new interfaces exactly, including the `RefreshLayout` parameter type, or `@Override` will fail to compile.
- The refresh error path in this activity keeps existing items and shows the error state only when there is nothing to show. That logic stays untouched; only the finishing call is renamed.
- The load-more error path still calls `finishLoadMore` before checking `items.isEmpty()`.

Behaviour should be unchanged. A test should pin these down:
- A pull-to-refresh gesture calls `refreshCoinDetails`, and a load-more gesture calls `loadCoinDetails`.
- Both the success and error paths of each observer stop the matching spinner.
- After `initRefreshLayout`, both refresh and load-more are enabled.
- In the fragments, both are disabled while the loading state shows, and only re-enabled once the first refresh succeeds.